Dragging the scale/rotate handle on a text box in the text container view behaves wrongly. The pivot it works from is not where the box really sits on screen, so scaling and rotation jump or drift. The gesture should track the finger around the box's actual visual center.

The touch handler measures the finger's position with event.getRawX() and getRawY(), which are screen coordinates. It computes the box center as getX() plus half the width and getY() plus half the height, and those are relative to the parent. Whenever the parent is offset from the screen origin, by a status bar, toolbar or surrounding layout, the two frames don't match. startRadius on ACTION_DOWN and the x/y offsets on ACTION_MOVE then come out wrong, so the scale ratio and angle are skewed.

I'll put the center into screen space by adding the parent's getLocationOnScreen offset on both down and move, since the parent could move between events. I could convert the raw coordinates into parent space instead, but adding the offset keeps the rest of the math untouched. I'm assuming the parent is always a View, which holds while this is attached. A test should pin down that, with the parent offset from the screen origin, a drag on the handle gives the expected scale and angle.